In the consent dialog that highlights the user agreement and the privacy policy inside the tip text, the code that locates the two clickable ranges uses the names i1 through i4 for the marker positions. It also declares and assigns the string in separate steps for no reason. Nobody can tell which index belongs to which link, so editing the span ranges means error-prone guessing. The wanted outcome is code where each boundary says what it marks, with no change in behaviour.

Right now getSpanText in TipsDialog loads R.string.tip_content and calls lastIndexOf for four markers: 《用, 议》, 《隐 and 策》. It stores the results in i1, i2, i3 and i4. The privacy span is then set from i3 to i4 + 2 and the agreement span from i1 to i2 + 2. Nothing is broken; the trouble is only reading it. The comment above explains the plus-2 rule in terms of markers, but the code uses numbers, so you have to match i3 to 《隐 in your head. I'm renaming the four to agreementStart, agreementEnd, privacyStart and privacyEnd. I'm also folding the split declarations of agreementText and i1 into single initialisations. The setSpan arguments, the + 2 offsets, the span flag and the ARouter navigation stay exactly as they are.

I'm deliberately not touching behaviour. A missing marker would still produce a -1 index, and the existing comment already says both markers must be present. Guarding that case would be a separate, visible change, not a rename. TipsDialogNew has the same i3/i4 pattern for its privacy link, so I'm renaming those variables the same way to keep the two dialogs consistent. A useful test would take the real tip_content and check that each ClickableSpan starts at the 《 marker and ends just after the closing 》, the same as before.